The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate call to the binding type, even though the call already names that type. Remove this redundant cast across all binding classes so they compile cleanly without redundant-cast warnings and read more simply.

Right now RenvizaMotionItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<RenvizaMotionItemBinding>inflate with R.layout.renviza_motion_item and then casts the result to RenvizaMotionItemBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing. It only produces redundant-cast warnings and clutter. The same pattern repeats in NVItemBinding, NVSeekItemBinding, ZxingCaptureBinding, HistoryItemBinding, RenvizaHomeItemBinding and the other binding classes, so I plan to fix it the same way in all of them.

I keep the explicit type witness and drop only the cast. The witness pins the return type, so behaviour does not change. The layout ids, the root and attachToRoot handling, and the bindingComponent argument all stay the same. I leave the other inflate overloads alone. The project compiling with every cast gone is the real check. A simple inflate of each layout should still return the expected binding type.